The login call, like the other API calls across the app, passes a bare literal 1 as the HTTP method to the request helper. Nothing at the call site says that this means POST. The method should be readable where the request is made, so nobody has to check what the number means.

In LoginActivity, the UserLogin request goes through ProgressApiRequester.sendRequest with the method argument set to 1. The code only works because Volley's Request.Method.POST happens to equal 1. That value is never named here. VehicleNoLoader even carries a comment, "method 1 = POST", to explain the same number. A reader could easily take it for a retry count or a request ID. I want the named Volley constant here, and I am importing com.android.volley.Request for it.

I am choosing the existing Volley constant over a project-level wrapper or an enum. The requester already accepts Volley's int method codes, so the constant compiles to the same value and nothing about the request changes. The same literal shows up in HomeSlider, TripsFragment, HomePageFragment, the password screens and others. I am replacing every occurrence so they stay consistent. Any remaining callers of sendRequest still need a look. The only thing a test needs to pin down is that login still sends a POST.